The confirmation screen for adding a mapping does not line up with its layout and the binding it extends. The implementation refers to view fields and a setter name that the layout and base binding probably no longer declare: the root layout, the button, the text input, and the setter for the click handler. As a result the screen likely fails to build, and the button never gets its listener. The implementation should use the names the base binding actually exposes, so the confirm button works again and the entered value is read from the right input.

Right now this binding sets tags on `rootLayout` and `submitButton` in its constructor. It attaches `mCallback1` to `submitButton` in `executeBindings` when the 0x2 full-rebind bit is set. It implements an overridden `setFragment` that stores the callback in `mHandler` and sets dirty bit 0x1. In `handle` it reads the typed value from `binding.merchantIdEdit`. The `@Override` on the setter means the name must match what `FragmentAddMappingConfirmationBinding` declares. The field references must also match its generated view fields. My reading is that the base now exposes `contentLayout`, `confirmButton`, `cardNumberInput` and a `setHandler` variable setter, so every one of these references is probably stale. That would fit the other bindings being renamed in the same pass, such as `backTV`, `emailEditText` and `emptyListLayout`.

I want to rename the references to match the base class rather than add aliases or keep a `setFragment` wrapper. An extra setter with the old name would not satisfy the override. It would also leave the view-field mismatches in place. `setVariable` still routes variable id 1 to the setter, so it has to call `setHandler`. The comments in `invalidateAll` and `handle` that mention `setFragment` should say `setHandler`, so they don't point to a method that no longer exists. The local variable naming inside the setter and `handle` can stay as it is. The dirty-flag logic and the empty-string check on the value are outside what I'm changing.

I still need to check the layout XML and the generated base class for the exact field names, and find any callers that used `setFragment` on this binding. A test should confirm three things. Calling `invalidateAll` and executing bindings attaches the click listener to `confirmButton`. A click before `setHandler` does nothing. After `setHandler`, a click reads its value from `cardNumberInput`, and an empty value takes the empty-input branch.